The J2ME client source is cluttered with noise that makes it hard to read and maintain. Optionen spells out fully qualified lcdui types, such as javax.microedition.lcdui.CommandListener, Display and Form, even where plain names would do. It also has a stray double semicolon after the error Alert. Similar clutter sits in other classes. I want the code tidied to read like normal hand-written Java, with no change in behaviour, so future edits are easier to review.

In Optionen the class declaration implements javax.microedition.lcdui.CommandListener by its full name, though ItemCommandListener next to it is written plainly. The fields tmpDsp and parrent are declared as javax.microedition.lcdui.Display and javax.microedition.lcdui.Form. The constructor takes a fully qualified Form even though its first parameter is a plain Display. The Alert built when the profile IP or key, the IMEI or the name is null ends in ";;". None of this is wrong at runtime. It is just inconsistent, and it hides what the class actually does. I'll switch to simple names and drop the extra semicolon. Optionen already extends the plain Form, and the header imports TextField by name, so these lcdui types are probably imported already. I still need to check the import block has CommandListener, Display and Form before relying on them.

The same cleanup goes on elsewhere. In PC_GROUP that means dropping ((Item) (this)) and ((Form) gv) casts, turning StringBuffer chains into string concatenation, and removing the then-unused Form import. In Konfiguration it means joining a split "" + "..." property key. Each of these has to stay byte-for-byte equivalent. The command strings like "PCGRUPPE#" + containerid + "#STARTUP" and the property keys must come out identical. The check is that everything still compiles against the MIDP API and that the sent commands and looked-up labels don't change.